The Xem Tướng Số screen needs fixing so it builds and behaves correctly again. Its calls into the action bar, RecyclerView adapter, ad banner and search view use short, unclear method and field names that don't match the AndroidX or Google Mobile Ads APIs. The data helper classes have also moved to a different package, and their query method has a new name, so the screen's references are stale. The screen should compile and work as intended: show the back arrow, refresh the list after loading love counts, show the banner once an ad arrives, and filter recipes as the user types or submits a search.

Right now this activity calls things like `getSupportActionBar().d(true)`, `adapter.e()`, `AdSize.i`, overrides `c()` on the `AdListener`, and overrides `a(String)` and `b(String)` on `SearchView.OnQueryTextListener`. None of these are the published names. `ActionBar` exposes `setDisplayHomeAsUpEnabled`, `RecyclerView.Adapter` exposes `notifyDataSetChanged`, `AdSize` has `BANNER`, `AdListener` has `onAdLoaded`, and the query listener has `onQueryTextSubmit` and `onQueryTextChange`. The `@Override` annotations on `a`, `b` and `c` can't match anything in the real types, so this file won't compile against the real libraries. Even if it somehow did, the callbacks would never fire. The banner container would stay hidden and the search box would never filter.

The other cause is the data layer. `DatabaseHelper2`, `Dish2` and `FavoriteItem` are still imported from the `common` package, but the helpers now live under `data`. The helper's read method is being renamed from `getData` to `query`, next to the existing `execSql`. Both `loadLoveData` and the seeding check in `onCreate` go through that read call, so both call sites have to switch. The neighbouring screens (Screen_TuongMenh, Screen_NhanTuongHoc, MainActivity_CacMonAnDam) need the same import and method updates. MainActivity_CacMonAnDam also has `n()` standing in for `getSupportActionBar()` and `AdRequest.Builder().a()` in place of `build()`. I'll fix each screen the same way rather than adding a shim. I'll still check the remaining screens and the helper class itself for any leftover old names.

I'm choosing to use the real API names directly. The alternative would be keeping the short names and adding wrapper methods or subclasses to forward them. That would mean maintaining an adapter layer over stable public APIs for no benefit, and the `@Override` methods would still point at nothing. Renaming to the library names is the only approach where the compiler can confirm the overrides are real.

I'm deliberately leaving behaviour alone. `loadLoveData` still clears `loveRecords`, reads rows in a do/while that processes the first row before checking `moveToNext`, and relies on `onCreate` having seeded the table first. Seeding still happens only when `getCount()` is zero, so entries added to the item list later get no new rows. That is not in scope here. The ad container still starts out hidden and only becomes visible from the loaded callback. The search callbacks still pass the text to `adapter.filter` and return false.

On edge cases: the only ordering dependencies are that the table must be seeded and `adapter` must exist before `loadLoveData` runs and calls `notifyDataSetChanged`. Renaming the call keeps it exactly where it was, so the ordering stays as it already is. The database name and table schema passed to `DatabaseHelper2` stay unchanged, so existing stored love values carry over.

For verification, the first check is that the module compiles with every `@Override` resolving. After that I'd pin down three behaviours. After `loadLoveData`, the adapter sees one `FavoriteItem` per Datalove row. Typing or submitting text in the search view invokes `adapter.filter` with that text. The banner container switches to visible when the ad listener's loaded callback fires. A simple instrumentation test on the activity, with the ad callback invoked manually, would cover the last two.